In the media viewer, the share/send button shown after taking a photo or video from the camera doesn't respond to a real tap. The label text is set, but the button never appears to the user, so they can't share or send what they just captured. It should be visible and tappable.

In MediaViewerFragment, both camera branches look up tv_share_from_camera. One sets its text to allcapsshare_button and the other to allcapssend_button, and each attaches an OnClickListener. Neither ever makes the view visible. The layout probably declares it as gone or invisible by default, so the listener is wired to something the user can't see. A performClick-based test would still pass, which is likely why this went unnoticed. The fix is to call setVisibility(View.VISIBLE) in both branches, right where the text and listener are set. That keeps the layout default hidden for the other modes that shouldn't show the button. Flipping the XML default would expose it everywhere.

The test should use the new TestSupport.tap helper rather than the existing performClick path. tap asserts isShown() and dispatches a real down/up touch, so it fails while the view is hidden. The test should check that tapping in both the share case and the send case triggers the expected action. Whether some other code path hides the view again still needs a look.